Several test classes that drive the host example against a JSON data file each carry their own private copies of the same plumbing. Each one copies a resource into a temp file with a free port filled in for PORT, reads that file back as JSON, and runs a host-example command while capturing what it prints. The copies have started to drift. Each new test grows the pile, and a fix in one place does not reach the others. I want these tests to share one implementation of that plumbing, with every existing assertion and behaviour left as it is.

In this assistant-page test the private `run` method builds an argument array with the data file path first, then the command. It swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer and asserts that `HostExample.start` returns 0. It restores the old stream in a `finally` block. It then cuts the text between "== returned" (offset by 12) and "== rows added" and trims it. `copy` picks a free port by opening and closing a `ServerSocket(0)`, reads the resource through `IOUtils`, replaces "PORT" and writes the result to `file`. `read` parses the whole file with fastjson. The scanner test, the recognition-check API test and the uncheck-list task test carry nearly the same code, each a little different.

The cause is copy-paste. Nothing shared exists, so every test that needs a seeded data file or host output writes it again. I'll put the code in one static utility class in `kd.imc.rim.common`, probably named `TestDataFiles`. It gets `copy(dir, resource)`, which returns the written path, and `read(file)` for the parsed JSON. For the uncheck test it also gets `entities(file)` and a `row(array, field, value)` lookup. For command output it gets `printed(file, command...)` and `returned(file, command...)`. The tests then use static imports. A JUnit base class or extension would also work, but these tests already keep their own `@TempDir` and `file` fields and reset `Store` and `ViewLog` themselves. Plain static functions that take the path explicitly fit that with the least churn.

In this class `run` stays as a one-line delegate to `returned(file, command)`, so the many call sites keep their short form. `copy` and `read` calls gain the `dir` and `file` arguments. The imports that only served the old helpers go: `InputStream`, `PrintStream`, `ServerSocket`, `IOUtils` and `HostExample`. `ByteArrayOutputStream`, `StandardCharsets`, `Files` and `ImageIO` stay, because the picture-upload test still uses them.

One edge needs care. Here `copy(dir, ...)` is called for its side effect and its return value is dropped, while `read(file)` and `run` use the `file` field. So the shared `copy` must write to exactly the path this class sets in `file`, probably `dir.resolve("data.json")` as the scanner test did. I need to check the `@BeforeEach` here, or assign the returned path to `file`. The shared capture must also keep restoring `System.out` in a `finally`, decode as UTF-8 and keep the exact "== returned" / "== rows added" slicing, so the Chinese text in the business JSON survives. The free-port choice keeps its small race between closing the socket and the stub server binding. That is no worse than today.

The uncheck test used to echo the captured output back to the real stdout after the call. `printed` should probably keep that echo so failures stay easy to read there. The other test files listed also have to switch over, and their leftover imports need pruning. Any further users of the same pattern should move at the same time, so no stray copy is left behind.

The tests themselves are the check. Every existing assertion in this class has to pass unchanged: two saved `rim_invoice` rows in upload order, pool invoices verified and ordered with the repeat reported, and operations following the bill-type configuration and permissions. That shows `copy`, `read` and `returned` behave as the removed code did, including the zero exit code assertion and the slicing of the returned section.